When a plan has limited international allowances, the dashboard's international calls line does not read in full. For a plan with 50 international minutes and 10 SMS, the sentence should appear whole and exact, with whole numbers and the destination count. Customers on such plans need to see what they actually get.

The international calls widget in the dashboard adapter builds the sentence shown in unlimitedInternationalCallsWidget from the active plan's internationalCallingAllowance and internationalSmsAllowance. The name and the layout suggest it was written with the unlimited wording in mind. With a finite allowance the resulting line is shorter. It probably comes out clipped, or is built from assumptions that only hold for the longer text. I still need to look at exactly how that widget sets its text and sizing before I touch it. The fix should make the sentence render in full rather than special-casing one plan. The allowances arrive as doubles, so the numbers must print as "50" and "10", not "50.0".

The test should pin the exact output. In the mock server state, I take the third plan and give it a 50.0 minute and a 10.0 SMS allowance. I point ADA's service at that plan's key, log in through the dashboard, and assert that the widget's text equals "50 international minutes plus 10 SMS to 15 selected destinations". Reading the key from the plan object needs the Gson JsonObject import in the test class.